On a device whose locale writes decimals with a comma, such as German, picture uploads through UploadPictureUtils can fail. The size check formats a number and reads it back, and the comma probably breaks that step. Uploads should work the same in every locale. We also need tests to confirm that one UploadPictureUtils instance, used for several batches in a row, reports each batch's own result: success, and exactly that batch's successful paths.

FormetFileSize builds a DecimalFormat("#.00") with the default locale. Under Locale.GERMANY, 1536 bytes as KB comes out as "1,50". Double.valueOf cannot parse that, so the upload path that checks size probably aborts. The fix is to give the format US DecimalFormatSymbols so the separator is always a point. Parsing through a locale-aware NumberFormat would also work, but it would still leave the text locale-dependent. While in that class I am also closing the FileInputStream used for the size and the output stream in the finally block. I am guarding the cache-name suffix so a path with no dot gets no extension instead of throwing from substring(-1).

In the test, upload() currently builds a fresh UploadPictureUtils on every call, so nothing exercises reuse of one instance. I am moving construction into a utils() helper and adding an upload overload that takes an existing instance; the old signature delegates to it. The new test switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are unaffected. It then runs two batches of p1 and p2 on a single instance. For each batch it checks that the first message is what == 1 and that exactly two success paths come back. got is cleared inside the helper, so the second batch's assertions see only its own messages. If state carried over between batches, the second success count would show it.